This cargo item class no longer compiles against the current dependencies. ScreenUtil has moved to the lst common utils package. FlexibleAdapter items now create their view holder from a view that has already been inflated, not from an inflater and a parent. The class needs to follow both changes so the category page module builds again.

Right now CargoUnavailGroupEnd imports ScreenUtil from com.alibaba.wireless.util. It also overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and inflates getLayoutRes() itself before wrapping the result in a ViewHolder. The upgraded FlexibleAdapter expects createViewHolder(View inflated, FlexibleAdapter adapter) and probably does the inflating itself from getLayoutRes(). The old method would then no longer match anything, and @Override would fail. I only need to take the signature the library now declares and pass the given view straight to the ViewHolder. I won't keep an inflating helper around, because inflating twice would waste work and could detach the view from the one the adapter uses. For ScreenUtil, a plain import swap is enough, as long as the new class keeps the methods this file calls. That still needs a check.

The same edits go into the twin CargoUnavailGroupEnd in the cargo package, into both CargoBriefItem classes, CargoGroupActivityItem and CargoItem. The LayoutInflater and ViewGroup imports may become unused and are worth a look. A quick test should check that the group-end row still inflates and that its delete action still posts DeleteInvalidGroupEvent.